MatchInfoFragment and the other Hilt fragments should build against the generated Hilt base classes with the superclass each one really needs. MatchInfoFragment must also keep hiding its toolbar under BaseFragment's renamed toolbar flag, because its host already provides the toolbar.

MatchInfoFragment extends Hilt_MatchInfoFragment, and its @AndroidEntryPoint carries no base class. Without the Gradle plugin's superclass rewriting, Hilt cannot tell which class the generated parent should extend. This is probably why the build needs the base spelled out. For this fragment the right base is BaseRefreshableFragment. I pass it as the annotation value and import it, the same way the sibling fragments name BaseFragment, BaseRefreshableListFragment, MatchGroupDetailFragment and others. I would rather keep the Hilt_ parent and state the base than drop the Hilt_ parent and rely on bytecode transformation, because every other fragment follows that first pattern.

BaseFragment is renaming toolbarManaged to showToolbar, so onCreate here has to set showToolbar = false. The app bar handling in BaseFragment then hides the toolbar view, or the whole app bar when no toolbar view exists, as before. BaseFragment now also declares hasBottomNavigation as an optional argument. I still need to check whether this fragment declares its own hasBottomNavigation field, which could clash with it. A test should confirm the toolbar stays hidden and that the fragment gets its injected services.